The splash screen has two launch paths that nothing checks. First, when Play reports an immediate update but the update flow cannot start, the app should still move on to the next screen and not leave the user stuck on the splash. Second, on devices older than Android 13, where there is no runtime notification permission, the splash should go straight to the home screen without the notification step. Both paths need checks so that later changes to the launch sequence cannot break them without anyone noticing.

The launch tests cover the normal route, where the Play Store is absent, the review and update checks both fail, and the splash opens notiftionactivity. They never cover the case where an update really is available but starting its flow throws, and they never run below SDK 33. On older devices the splash should probably go to MainActivity_maintabs, since there is no notification permission to ask for. I still need to confirm that SplashActivitynew handles both cases correctly, because a flow that throws could leave navigation waiting forever.

I can't get a real "update available" answer under Robolectric, so I will build one and hand it to the splash's update-result handler, onAppUpdateResult, with a manager from AppUpdateManagerFactory. That handler has to be callable from the test, which I still need to check. AppUpdateInfo has no normal constructor. Its static zzb factory, despite the unclear name, is the one public way to build an instance, so I will use it with the package name, immediate-type values, and a single FLAG_IMMUTABLE PendingIntent for every flow slot. To make the start fail, shadowOf(splash).setThrowIntentSenderException(true) makes the intent sender throw. Then I idle the main looper for 500 ms and assert that the next started activity is notiftionactivity. Mocking the update manager is another option, but it would skip the real result path.

For the older-device case, ReflectionHelpers sets Build.VERSION.SDK_INT to 32. I save the old value and restore it in a finally block so that a failure cannot leak a fake SDK level into later tests. Then I build the splash, run it through the existing runSplash helper, and assert that the target is MainActivity_maintabs. Together the two tests fix two rules: a failed update start must never block navigation, and the notification screen belongs only to SDK 33 and above.